The hand-written view-state relays in the photo editor's MVP layer extend the Moxy compatibility base class `MvpViewStateCompat` instead of the standard `MvpViewState`. We want every relay, `AdjustmentBroadcaster` included, on the standard base class, so they match the library's regular view-state contract and sit consistently with the rest of the MVP code.

Right now `AdjustmentBroadcaster` extends `MvpViewStateCompat<ParameterView>` and implements `ParameterView`. Its comment says it forwards each call to the attached views and records it so views attached later get a replay. Every relay class in these packages follows the same pattern over the compat base: `EmptyViewState`, `PlainViewState`, `BaseViewMulticast`, `DialogViewMulticast`, `EditorViewMulticast`, `PreviewViewMulticast`, `StickerBroadcaster`, `OverlayBroadcaster`, `FrameViewState` and `TransparencyBroadcaster`. The fix is to switch the import and the superclass to `MvpViewState` in every one of them together. Changing only some would leave the package split across two bases.

The switch is not just cosmetic. The bodies touch inherited members, such as `mViews` and the `restoreState(...)` override that hands off to each class's own `ViewCommands` queue. I still need to confirm that `MvpViewState` exposes the same names and signatures, especially the view-set type, so each override still binds. The presenters or factories that create these view states also need a look, as do the remaining relays. A test should attach a view, issue a call, attach a second view, and check that the call is replayed exactly once according to its strategy.